The sync repository no longer lines up with the current data layer. It still calls DAO methods and reads model fields that have since been renamed or reshaped: the item barcode/price update, prep-stage delete, print-label lookup and update, batch deletes, portal settings, help pages and batch download responses. The upload step also reads "unsynced" collections that the DAOs don't offer. As a result the sync code neither builds nor writes the right columns. I want every download and upload path to work against today's DAO signatures and response models, with the same filtering and preference behaviour as before.

Right now the repository is written against an older shape of the data layer. It logs sync failures through `appendError`. It calls item, prep-stage, label and batch DAO methods under names the interfaces no longer declare, and it reads fields like `batchCode`, `quantity`, `syncStatus`, `baseUrl`, `imagePath` and `url` that the response models don't carry any more. The upload step asks each DAO for an `unsynced` list. The fix is mostly mechanical, but a few spots change which columns get written, so I can't treat it as a plain rename.

The item barcode update is the one I care most about. `ItemDao` now exposes `updateBarcodeAndPrice(barcode, barcodeTypeId, price, itemId)`, and the implementation binds its four arguments to positions 1 to 4 in call order. The current call passes barcode, itemId, barcode type, price, so even the old order would have bound the wrong values. I'll pass the barcode, then `barcodeTypeId` as a string (empty when null), then the price, then the item id. That way each value lands on its intended parameter.

For print labels I'll look the row up with `getByCode(labelId)`, insert through the DAO when it's missing, and otherwise call `updateLabel`. The existing row's `label_type` and `label_print_type` go back in, so local type and print type are preserved the same way as today. The new update carries name, size and threshold count only. It no longer touches the separate threshold or the label date, and I'll adjust the comment to say so. I still need to confirm that `labelSize` and `labelThresholdCount` have types matching the `count: Long` and `threshold: Int` parameters in that order.

The batch download paths now use `BatchResponseDownload` in both places. `BatchResponse.resultSet` already carries that type, and the non-location download path declares its sets with it. Deletes key on `id` through `deleteById` and `deleteByBatchId`. The per-row mapping reads `count`, `locationPermissionRemoved`, `appLanguageId`, `printType` and `batchIsLocallyAdded` into the quantity, sync-status, batch-id, created-on and active slots. Those names are unclear to me, so I'll keep the existing filter logic (sync status 0 and not deleted) exactly as it is and only swap the field reads. The `!!` on the id in the location path still throws on a missing id, matching today.

Several smaller pieces go along with this. `fetchHtml` results get cast to `String?` in the help and instruction paths. The help list reads `hTMLText` and stores into `downloadedHtmlText`. The admin password insert only runs when `resultSet` is non-null, but the delete stays unconditional. Portal settings read `portalBaseURl`, `uploadLogFile`, `itemsImagesURL` and `categoryIconURL`, and keep the same separator-free concatenation and the `settings[0]` index. Prep stages call `deleteByIds(p.id, p.itemId!!)`, which now asserts a non-null item id. The upload step uses `getAllCategories()`, `getAll()`, `getLocallyAddedBatches()` and the label DAO's `getAll()`. That probably sends more rows than before, and I should check the server tolerates it. With an empty password the category download now calls `deleteUnsyncedCategories()` instead of `deleteAll()`, and the comment above it needs rewording to match.

Tests should pin down a few things:
- The barcode update binds barcode, barcode type, price and item id in that order, with an empty string for a null type.
- A label that already exists keeps its local type and print type after sync.
- Batch rows with a non-zero sync status, or marked deleted, are not stored, and duplicate rows cause one delete per distinct id.
- Portal settings build the image URLs by plain concatenation.
- A null admin `resultSet` still clears the table without crashing.